Code elsewhere in the project calls GroupProject through names it does not offer. Examples are canEdit, ensureAuthorized, getActiveContext, getAuthorizations, getClientIdentity, getProjectName, isUnavailable, isFtsEnabled, getUserLayerRegistry and createLoadError. That code does not compile. GroupProject should answer to all of these names by returning what its existing accessors already give, so callers work without being rewritten. The logging category that GroupProject uses to register its init action has moved. GroupProject must use the new location so the group-init timing is still recorded under GROUP_PROJECT_INIT.

GroupProject already has the real accessors: getProject, getLayers, getBasemapsService, getClientIdentifierOpt, getGroupFilter, getWfsFeatureTypes, collectResultFields, isAvailable and a few more. The problem is that many callers reach the same data under other names. The class already has one such bridge, getUserQueryRegistry, which simply returns getWfsFeatureTypes. I'll follow that pattern instead of renaming the real methods. Renaming would break the callers that use the current names, and the other classes being touched alongside this one, like Project, ProjectConfigFile and TocNode, also gain forwarding methods.

Most new methods are one-line delegates with a Javadoc that names the method they forward to. A large group all return getProject(), for example getActiveContext, getConfigProvider, getConfigs, getSession and getServiceRegistry. For most of them, the javadoc says which aspect of the project the caller is after. Some names do not match what they return: getTitle returns the geolocators, getLocales returns the query provider and getMetadataBaseUrl returns the overview map. Why callers use those names is unclear, but they expect exactly those return types, so I keep the mapping and document it honestly.

A few methods do more than forward. canEdit checks isAvailable against TOOL.EDIT, cast to IFunctionality. isUnavailable is the negation of isUsable. getGroupProject returns this. getUserLayerRegistry goes one step further, through getGroupFilter().getEditLayers(), and returns a LayerAccess. I still need to check that ProjectResources exposes getEditLayers with that type. Note that GroupProject's own getEditLayers is a different method: it returns the ToolLayerManager from getLayers. Two names that sound alike lead to different objects, and the javadoc has to make that clear.

Some overloads need care. getDataField exists both as a static method taking LAYER_Config, which forwards to isDynamicSelectionLayer, and as an instance method taking AbstractQueryResult. getPermissions has two static overloads, one for LAYER_Config and one for GEOLOCATOR_Config. The parameter types differ, so Java resolves them without ambiguity.

createLoadError carries @Override and returns getError(). ProjectConfigFile gains the same override, so the method is probably now declared on ManagedResource, and every implementor needs it. I'll need to check the other implementors too. On the logging side, TimedActionGroup from the progress package is replaced by TaskType from the scope package. logGroupContext keeps its condition: it registers with TimedActionRegistry and adds the "In the context of:" message only when the source definition has no user token present.

Tests should pin down that each alias returns the same object or value as the method it delegates to. They should check that isUnavailable is always the opposite of isUsable, and that canEdit follows whether TOOL.EDIT is in the base toolbar. getGroupProject should be identical to the instance. getUserLayerRegistry should match getGroupFilter().getEditLayers(). The static getDataField and getPermissions overloads should agree with isDynamicSelectionLayer and isDynamicSelectionGeolocator. A logGroupContext test should show that registration happens under TaskType.GROUP_PROJECT_INIT only when the user token is absent.